The nested listener interface for context-menu item selection in MessageViewHolder is named onContextItemSelectedListener, with a lowercase first letter. That breaks Java type naming and does not match its sibling OnCreateContextMenuListener. It should be renamed to follow convention so the API reads consistently everywhere it is used.

MessageViewHolder declares two nested listener interfaces. OnCreateContextMenuListener is capitalized like a type. onContextItemSelectedListener is not, so it looks like a method name. In MessageFragment, isContextItemSelectedListener does an instanceof check against it, and onContextItemSelected casts the view holder to it before calling onContextItemSelected(item, message). UserViewHolder implements both interfaces. A rename gives a consistent, conventional name. I could add a correctly named interface and keep the old one, but callers are probably all in-project, so a straight rename is cleaner.

Since this is a type rename, every reference has to move together or the build fails. That means the declaration in MessageViewHolder, UserViewHolder's implements clause, the instanceof check, and the cast in MessageFragment. Other implementers or references probably exist and still need a search. Behaviour stays identical, so a test only needs to confirm that a long-pressed user message still routes its context item selection to the view holder.